StarRankingFragment hands its vote-list and vote-send results to generic observers that are shared across screens and told apart by a bare integer (14 and 5). When reading this fragment you cannot tell what happens when the ranking page loads or a vote comes back. The ranking callbacks should be easy to find and follow, with no change in behaviour.

Right now the vote list request from getVoteListV3 is observed on the view lifecycle with ResponseObserver2(this, pageNum, 14). The sendVote result is observed on the fragment lifecycle with VoteResultObserver(this, info, 5, list). Both classes are probably switch-on-int dispatchers that serve many screens; EventVoteDetailFragment and InquiryDetailActivity use the same kind of constructors with other numbers. So the 14 and 5 branches are the only code that touches StarRankingFragment. I want each branch in its own class whose name says what it does: StarRankingObserver taking the fragment and pageNum, and RankVoteResultObserver taking the fragment, info and list. The other screens are getting the same split, so I'm following that instead of adding named constants to the shared observers. Constants would keep one class that knows about every screen and would still need a cast inside each branch.

The lifecycle owners must stay as they are. The list observer should stop delivering once the view is destroyed, while the vote result is tied to the fragment, which outlives the view. The moved branches have to behave exactly as before, including how pageNum drives paging and how info and list feed the post-vote handling. I still need to check whether the shared observers keep any other callers once cases 14 and 5 move out. A test should check that a page response still appends to or refreshes the ranking, and that a vote success or failure still updates the fragment the same way.